The Drive title lookup still builds its shared batch results from the old mutable list type. The rest of the fetcher is moving to immutable set and map builders, so the per-file callback's titles, retries and failures fields and its constructor have to match.

DriveFileNameCallback holds three collections that every callback in a batch shares: titles, retries and failures. The comment on them says each callback adds exactly one entry to one of them. They are typed as ProtoList. DriveTitleFetcher.createHeader creates these collections for each chunk of up to 100 IDs and passes them in. That method is switching to FrozenSetBuilder for titles, fileIds and failures and to MapBuilder for the map. Once it does, the callback's constructor and fields no longer match what the fetcher creates. So I retype the three fields and the three matching constructor parameters to FrozenSetBuilder. fileId stays a String, and the constructor still assigns the fields the same way.

Moving from a list to a set builder could change behaviour if two callbacks ever add equal entries, so the builder's handling of duplicates still needs a look. I also need to check where the callback writes into these fields and confirm that FrozenSetBuilder offers the same add method. A test should run a chunk through a stubbed batch and check that every ID ends up in exactly one of the three results.